On the language selection screen, tapping the confirm button repeatedly, or tapping it while a language copy is already running, starts the copy work more than once. The app can also crash when switching language if the main screen no longer exists. Language switching should run once per confirmation and never crash.

Right now the click handler in SelectLanguageActivity goes straight into spawning a new Thread whenever the facility has lang_dl_flg == 1 and the multi-language preference is on. Nothing stops a second tap from starting another thread that copies the same language rows into the working tables while the first one is still writing. The activity already has a listEnabled field that the comments suggest gates card taps and navigation during the copy. So I reuse it: if it is already false I return, otherwise I clear it and disable mButton before starting the thread. That keeps a single source of truth instead of adding a new flag. I still need to check where listEnabled and the button are turned back on if the copy fails.

At the end of the copy, the HANDLER callback calls MainActivity.getInstance().finish() unconditionally. If MainActivity has already been destroyed, getInstance() probably returns null and this throws. I wrap the call in a null check and still start a fresh MainActivity either way. A test should confirm that a double tap starts only one copy, and that switching language works with no live MainActivity.